The discovery task bean opens JDBC prepared statements for its task listing query and its update statements but never closes them. Only the connection is released afterwards. This can leave statements and cursors open on the database side until the connection is really closed, which matters with pooled connections. Each statement should be released as soon as it has been used, even when an error occurs.

In AutoDiscoveryBean, the method that reads discoveryTasks prepares a SELECT, binds the optional WHERE value, and copies all 13 columns of each row into rows. The update path prepares the given sql, binds n values, and calls executeUpdate. Both sit inside a try whose finally handles the connection, but the PreparedStatement itself is never closed. If the connection is pooled, closing it probably only returns it to the pool, so statements and their result sets can stay open indefinitely. That holds both on success and when setObject or execute throws.

My fix is to wrap the work after each prepareStatement in its own try and call ps.close() in a finally block, inside the existing connection try. Closing the statement also closes its ResultSet under JDBC, so I don't need a separate close for rs. I could use try-with-resources instead, but I keep the explicit try/finally because it matches the style already used for the connection and doesn't depend on the language level. I keep the prepareStatement call outside the inner try, so a failed prepare never leads to a close on a null. A test should check that the statement gets closed after a normal query, after an update, and when binding or execution throws.